The restart callbacks in the screen code import runtime.ChangedFlags, runtime.Composer and core.Unit. Those do not match the Compose runtime and Kotlin standard library types that the composables are written against. Across the project, other callbacks use lang.Unit or base.Unit. These callbacks should use the real androidx.compose.runtime Composer, the runtime's changed-flag update function and kotlin.Unit, so that they resolve against the actual libraries and line up with the composables they re-invoke.

SectionContentInvoker picks a composable by kind. It re-invokes ScreenContentKt.SectionContent for one kind, and SettingsScreenKt.SettingsItem for every other kind via the default branch. Both calls pass the captured flags with bit 1 set through ChangedFlags.update, cast the composer argument to runtime.Composer and return core.Unit.INSTANCE. The composer-supplied changedValue is unboxed and then ignored. The problem is that these are placeholder types rather than the real Compose runtime and Kotlin types. Sibling files are in the same state, some importing lang.Unit or base.Unit and calling ChangedFlags.updateChangedFlags instead of update. So I want one consistent target everywhere: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I keep the behaviour identical. The flags are still this.changed | 1, changedValue is still discarded, and argument order and casts are unchanged. Only the imported types and the helper name change. I also update the comment that names the helper so it no longer points at ChangedFlags. The same swap has to happen in every other invoker and dispatching lambda that uses these types. After that, a search for any leftover runtime.ChangedFlags or old Unit imports is worth doing. A test should check that each branch re-invokes the right composable with the captured flags with the low bit set, and that it returns kotlin.Unit.INSTANCE.